In headless terminate mode (mode2), the fragment can redo its setup every time its view is created, for example after a configuration change or when it is recreated. As a result, a second auto-terminate submit can go out, the confirmation dialog can be shown again even though an instance already exists, and the UI-state observer can be registered more than once. The terminate action should happen once: one submit with x-insta-terminate, or one confirmation dialog otherwise. Repeating it risks duplicate terminate requests and stacked dialogs.

The view-creation path returns null in mode2, and before it does, it does three things. It observes getViewModel().uiState using the fragment itself as lifecycle owner. It sends Action2.Submit right away if autoTerminate is set. Otherwise it calls TerminateDialogHelper.show. Nothing guards any of this, so each time the method runs again, observers pile up on the same owner and the submit or dialog repeats. The helper already looks up an existing dialog by the "ConfTerminate" tag so it doesn't build a second one. But it still calls show(fm, tag) on the dialog it finds. Calling show on a fragment that is already added is wrong, so that call belongs inside the branch that creates a new dialog.

I'll add a private headlessStarted flag on the fragment so the setup runs only once per fragment instance. That flag is lost when the fragment is recreated. The observer has to be attached again in that case, because it's tied to the new instance, and the dialog comes back from the FragmentManager through the tag lookup. The submit, though, must not repeat after a restore. So the auto-submit also checks savedInstanceState == null. I don't want to put the whole block behind savedInstanceState, because then a recreated instance would never observe the state and could never react to the result.

Edge cases to check. A restored instance in non-auto mode still assigns terminateDialog from the lookup and attaches the target only when the dialog is new. The target of a restored dialog is probably kept by the framework, but I should confirm that. Tests should show three things. Calling view creation twice on the same instance gives one observer and one submit. Recreating the fragment gives no second Submit. Two calls to show with the same FragmentManager give one shown dialog, and both calls return it.